The bottom sheet in AllFeaturesSheet is opened with a bare integer passed to setState, and related sheets and dialogs size their windows with raw -1/-2 values. Readers cannot tell what state or size is meant. The code should state its intent plainly, with no change in behaviour.

In AllFeaturesSheet, before show(), the sheet's behaviour gets setSkipCollapsed(true) and then setState(3), inside a try that swallows any Throwable. The 3 is meant to be BottomSheetBehavior.STATE_EXPANDED, so I can use the named constant. The value passed is the same, so nothing changes at runtime. Using the constant needs an import of BottomSheetBehavior next to the existing BottomSheetDialog import. I keep the call order, the try/catch and its comment as they are. I am not adding a wrapper helper, because the pattern is short and local.

The same setState(3) shows up in AccountSheet, so I change it there too. Window layouts in QuaternaryActionClickListener and EditDuaFragment use -1/-2, which I replace with WindowManager.LayoutParams MATCH_PARENT/WRAP_CONTENT. EditDuaFragment needs the WindowManager import. QuaternaryActionClickListener probably has that import already, but I should check. EditDuaFragment's comment about -1 may also need rewording. No new test is needed beyond checking that the sheet still opens fully expanded.